Two robustness problems need fixing. Parsing an empty or too-short RSS date should return null instead of throwing, and timestamps with seconds but no milliseconds should parse without the feed reader patching them first. Also, a TransparentLinearLayout with no background drawable set should draw to a canvas without crashing. Both can happen with ordinary feeds and layouts, so neither should throw.

Right now the feed reader's private date helper works around DateUtils. It rewrites "...:ss" followed by Z or an offset into "...:ss.000" because parseISO8601 wants milliseconds. It also catches RuntimeException, since parseISO8601 cuts the last six characters and fails on shorter text. That workaround belongs in DateUtils.parseRSSDate itself. Every caller can hit the same inputs, and only this one reader is guarded. So I want parseRSSDate to accept seconds-only ISO 8601 times and to return null for empty or unparseable text. The helper then shrinks to a null check plus a direct call. I shouldn't just widen the catch in each caller, because that spreads the problem instead of fixing it. Other callers of parseRSSDate probably still need a look, in case they rely on it throwing.

TransparentLinearLayout probably dereferences its background in draw without checking for null, so a layout built in code with no background blows up. It should skip the background work when none is set. The tests should pin down two things. parseRSSDate("") returns null, placed next to the existing feed-parsing assertions, which still expect the 09:30 pubdate to come out unchanged. And a freshly constructed TransparentLinearLayout can draw onto a canvas backed by a small 4×4 ARGB_8888 bitmap without throwing.